The bottom string slider on the tuner dashboard still depends on an older notes model and an older dp-to-pixel helper. The tuner screen, the tuning list and the manual single-string mode now use a shared tuning/note model, so the slider no longer fits with them. The slider and the screen hosting it need to agree on the note type passed when a string is tapped. The slider should build its strings from the active tuning, report the tapped note, and raise one string while lowering the rest. Its layout, including the 20 dp side padding, should stay the same.

Right now the layout pads itself with DisplayUtil.dpToPx(20.0F) on both sides. It builds one DashBoardBottomSingleLayout per TuningString from activeTuning.getNotes(), where activeTuning is typed as the old music.tuner.core.model.notes.Tuning. When a slider is tapped, onNoteSelected forwards (nowPos, clickedNote) to sliderCallback and then calls resetOthers. resetOthers and highlightNote pick the matching slider by comparing getName() with equals and getOctave() with !=/==. Both return early when layouts is null.

The pressure comes from the surrounding code. TunerFragment now imports app.tuner.music.core.tuning.Tuning and Note, and its AnimateCallBack implementation takes a Note. AnimateCallBack is declared in DashBoardBottomSingleLayout, so that class switches to Note. Once that happens, this layout's onNoteSelected override, its layouts' getNote() results and its loop over the tuning's notes all have to follow. TuningListAdapter and the new CustomTuning also speak Note, so keeping TuningString here would leave this widget as the only holdout.

I could bridge the two models with a converter. But this class only relies on getName() (and getName().getSymbol() in the single layout) and getOctave(). The fragment calls those same accessors on a Note, so a straight type swap keeps the matching logic intact and avoids a second model living alongside. For the same reason I'm moving the dp conversion to SizeUtils.dp2px. The fragment already pulls other blankj utilities, and sticking to one helper library is simpler than keeping DisplayUtil around for four call sites. The values passed (20, 40, 1) don't change.

Edge cases stay as they are. Matching is still by name plus octave, so two strings with the same name in different octaves remain distinct. The null guard on layouts still covers calls made before the sliders exist. A one-note CustomTuning should still produce a single slider. DashBoardBottomSingleLayout and TunerFragment must change in step with this file. A test should check that the slider count equals the number of notes in the active tuning, and that selecting a note forwards that exact Note to the callback. It should also check that afterwards only the matching name/octave slider stays raised, and that highlightNote raises the right one.